DragToCloseFrameLayout, a FrameLayout that drags its content toward a close threshold, takes part in nested scrolling through a small set of in-project nested-scroll interfaces and helpers. Because of this it does not plug into the standard AndroidX nested scrolling machinery that framework and library scrolling views such as RecyclerView or NestedScrollView expect from their parents and children. The layout should work as a standard AndroidX nested scrolling parent and child, so that it cooperates with stock scrolling views and with outer parents. Its drag-to-close behaviour and the way it reports consumed and leftover distance upward must stay the same.

Right now the class implements ScrollParent and ScrollChild and delegates to ParentScrollHelper and ChildScrollHelper, all from a custom nestedscroll package. It forwards leftover pre-scroll distance with dispatchPreScroll and reports drag scroll through dispatchTypedScroll, passing both the consumed and the unconsumed amounts. The legacy dispatchNestedScroll override goes through dispatchScroll, and onNestedScrollAccepted goes through onScrollAccepted. In onStopNestedScroll the code clears the axes by hand: nonTouchAxes is set to 0 when type is 1 and touchAxes otherwise. After that it decides whether to close, which only happens when a touch scroll ends.

The problem is that only code that knows the custom interfaces will treat this view as a nested scroll partner. AndroidX scrolling views look for NestedScrollingParent2/3 on their ancestors, and parents expect NestedScrollingChild-style dispatch. So the view should implement NestedScrollingParent3 and NestedScrollingChild and use NestedScrollingParentHelper and NestedScrollingChildHelper. Each helper call maps directly: dispatchNestedPreScroll with a type, the seven-argument typed dispatchNestedScroll that takes a consumed array, the five-argument dispatchNestedScroll for the legacy override, and onNestedScrollAccepted with a type. I am choosing the standard helpers over an adapter layer around the old ones so there is no second implementation to maintain. Choosing Parent3 over Parent2 makes the consumed array available in onNestedScroll, which the drag-consumption code probably already relies on.

For onStopNestedScroll I plan to call parentHelper.onStopNestedScroll(target, type) and stop writing the axis fields directly, because the AndroidX helper does not expose them the same way. It clears the axes for the given type itself. I will keep the note that type 1 is non-touch and type 0 is touch, since the close decision that follows depends on that distinction and stays as it is. The axis check `(axes and 2) != 0` is already the standard vertical flag, so it stays.

Other places need checking too. Every ScrollParent/ScrollChild override has to match a NestedScrollingParent3 or NestedScrollingChild signature, including onNestedScroll with the consumed array. isNestedScrollingEnabled is set in init, so it needs to route to the child helper. startNestedScroll and stopNestedScroll probably need to be forwarded as well. If nothing else uses the nestedscroll package, it may be removable.

A test should put a RecyclerView inside the layout, with dragToCloseEnable turned on, under an outer NestedScrollingParent. Overscrolling the list should move the layout. Ending the touch past closeDistance should trigger the close listener, and ending it short should animate back to 0. Distance the drag does not use should reach the outer parent in both the pre-scroll and scroll phases. A fling, which has type 1, should never cause a close.